Publishing a pending ad with images misbehaves when something goes wrong. If one image upload fails, the progress dialog can stay on screen and the remaining successful uploads can still count down to completion, so the ad goes on as if nothing failed. If the publish response reports an error or cannot be parsed, the dialog is never dismissed. A second publish attempt after a dismissed dialog shows no progress at all. Each return to the screen also opens another database instance that is never closed. Failures should stop the flow cleanly and the screen should not leak resources.

Right now the failure callback for requestId 2 decrements remainingUploads and dismisses the dialog only when the count hits 0. So after one image fails, the dialog stays up while the other uploads finish, and because the failure also counted down, the success path probably sees the counter reach 0 and carries on to publish the ad even though an image is missing. I want a failure to dismiss the dialog at once and to put remainingUploads into a state the success path can never bring to 0. Setting it to -1 does that: later successes only push it further negative. The comment above that block needs to say this.

The dialog has two more gaps. showUploadProgress runs only when progressDialog is null, but after the first dismissal the field keeps the old dialog, so a retry shows nothing. Checking whether it is showing fixes the retry. In the publish response handler, the error-status branch and the exception branch both leave the dialog up; each should dismiss it if it is showing, before the toast or the log.

onResume calls Realm.getDefaultInstance() every time and nothing closes it, so instances pile up. I'll open it only when realm is null, keep reloading the list on each resume so changes made elsewhere still appear, and close it and null the field in a new onDestroy before calling super. Closing in onPause would also work, but the adapter probably holds Realm results between pause and resume, so onDestroy is the safer boundary.

A test should cover these cases. One upload fails while others succeed: the dialog is dismissed and the ad is not published. The publish response reports an error: the dialog goes away. A second publish attempt shows the dialog again. Repeated resumes leave only one open Realm instance.